The delta-movement payload handler casts the sender to ServerPlayer only to call setDeltaMovement, which any Player already offers. The cast is redundant clutter and ties the handler to the server player type for no reason. Drop it, keeping behaviour the same.

Right now the handler for DeltaMovementPayload queues work on the main thread. It casts context.player() to ServerPlayer, builds a Vec3 from deltaX, deltaY and deltaZ, and passes it to setDeltaMovement. The only thing it does with the player is call setDeltaMovement, and that method is already reachable through the Player type. So the cast adds nothing. If the handler were ever reached with a non-server player it would throw a ClassCastException for no gain. This fits the other cleanups I'm doing across the project that remove casts the compiler doesn't need.

The fix is to type the local as net.minecraft.world.entity.player.Player and swap the ServerPlayer import for Player. Movement should be applied exactly as before, on the enqueued main-thread task. A test should send a payload and check that the player's delta movement equals the three values sent.